Many places across the app read VippieApplication.baseForeground into a local variable and then never use it. In ContactIntentBuilder this even happens on every pass of the phone-number cursor loop. These dead reads clutter the code and suggest a foreground dependency that doesn't exist. They, and any imports left unused by removing them, should be cleaned out.

In ContactIntentBuilder's cursor loop, each row assigns VippieApplication.baseForeground to a local named baseForeground. The loop then compares the E.164 forms of the row's number and the given phone using SettingsManagerImpl's country code. The local is never read. The same pattern shows up in the balance, avatar, rates, sign-up, SIP, HTTP action and intro classes, under names like foreground, visible or mainThreadAlive. It probably started as a copy-pasted habit next to SettingsManagerImpl.getInstance(). Reading a static boolean has no side effects, so removing these lines leaves behaviour unchanged. That is why I'm deleting them rather than wiring the flag into any logic.

After removing the read, the unique.packagename.VippieApplication import in this file has nothing left to support, so it goes too. The same applies in the other files whose only use was that read. Before dropping an import, I still need to check that each file has no other reference to VippieApplication. No new test is needed. Existing tests of the contact-exists check, matching numbers in different formats, should pass as they are, and the project should compile without unused-import warnings.